A live class that is started after its course's scheduled time should end on its own right away instead of running on. Tests that start a class need a course window that is still open, so they keep exercising a running class rather than one that has already ended.

In this test, startedByTheLecturer resets the message group's status to 0, enters the anchor activity as the lecturer and clicks startClassView. Only some callers, such as the card-billing test and the gift-centre test, first call classFrom(-10, 50) to place the course window around now. Once the app ends a class that starts past its course's end time, any caller that skips that setup would start a class that shuts down at once. That would break whatever the test checks next. So the window belongs inside the helper, and the per-test calls become redundant. I'm adding a short comment there to explain why it is needed.

The classroom popups test hits the same issue. It sets masterAppointment 6101's start_time and end_time to one minute on each side of now. It no longer calls endClass. Instead it checks that no LiveProfitDialog appears straight after starting, then idles the main looper 61 seconds to reach the course's end and expects the profit dialog. That pins down both sides: the class does not end early, and it does end when its time runs out. The remaining tests here probably still need a look to confirm none depend on an expired window.